Every field test in this package opens its screen the same way. It builds a bare host activity, fires the menu code through ActionHelper, reads the started intent, checks which activity it names, and then builds that activity. The block is copied into attendance, plan, position, approval, map, task, daily and other tests, and some copies skip the check of the target class. I want one shared way to open a screen from its menu code and expected activity, so each test stays short and every test checks the target the same way.

At present each test sets up a plain Activity with Robolectric and calls ActionHelper.action with a menu code and title, such as "wq_kqregister" with "考勤". It then pulls the next started intent from the shadow, asserts the component class name, and builds the target activity with that intent and calls setup. In this file the check-in test does the assertion. The explanation test skips it and builds AttendanceActivity straight from the started intent. TaskTest has the same gap in its tasks helper. So the safety net depends on which copy someone pasted.

The package already has a Field helper that the tests use for grant, so I'll put the opening there as a generic method. It takes the menu code, the title and the expected activity class, and returns the built activity. It does the launch, asserts the intent's component class against the given class, and sets the activity up with that intent. Passing the class lets the method return the right type without casts, and the assertion then runs in every caller, including the ones that skipped it. I'm choosing this over a base test class because these tests already have their own @Before and @After for StubServer, and a static helper adds no inheritance.

After the change, the Activity and ActionHelper imports here become unused and go. Intent and shadowOf probably still serve other parts of this file, so I keep them until I check. MapTest loses Intent and Robolectric as well. The tests themselves stay the same after the screen opens. The helper must fail clearly if no activity was started. The explanation test now also asserts that it lands on AttendanceActivity, which it did not do before.